The screen classes in the mod's GUI package are hard to read. The key handler checks against a bare 256 and names its parameters b and c. The background renderer calls its mouse coordinates gx and gy. Image offsets are written as "+ -751" and "+ -2". Anyone maintaining these screens has to know that 256 means Escape and has to guess what the other arguments are. The goal is for these screens to say what they mean, with the same behavior and the same rendering. The comments about the Escape handling should match the code.

Right now OuterPlanetsGUIScreen's m_7933_ takes (int key, int b, int c). If key equals 256 it calls the player's m_6915_ and returns true. Otherwise it passes key, b and c to super. The comment above that check also talks about "Key 256". The render method m_7286_ takes gx and gy as its last two ints and never reads them. It draws outer_system.png at f_97735_ + 46, f_97736_ + -2, and again at f_97735_ + -751, f_97736_ + 81. Nothing here is wrong at runtime. The problem is only readability: a magic number and meaningless names in code that many sibling screens copy.

256 is GLFW's Escape key code. The clearest fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I prefer that to a private constant in each screen. The GLFW name is the standard one, and a local constant would just be repeated in every class. The two unnamed ints are scan code and modifiers, so I rename them scanCode and modifiers and pass them to super under those names. The render parameters become mouseX and mouseY. Renaming parameters of an overriding method does not affect the override or its callers. The "+ -n" offsets become "- n", which gives identical arithmetic. I rewrite the comment to say "Escape" instead of "Key 256". It still says the key is handled, returns true, and never reaches super, which stays accurate.

The same pattern appears in SiriusSystemScreen, EntireSolarSystemGUIScreen, BarnardsStarGUIScreen, AlphaCentauriSystemGUIScreen, GroombridgeThirtyFourSystemScreen and probably more screens. I apply the identical edit to each one so they stay consistent. I leave alone offsets that are already positive, such as "+ 46" and "+ 81", along with the draw sizes and texture paths.

This should change no behavior, so a check should confirm it. Pressing Escape on each screen still triggers the player call and returns true without going to super. Every other key still reaches super with the same three values. Each image still lands at the same coordinates, for example -751 and -2 relative to the panel origin here. A build check should also confirm that the GLFW import resolves in every touched screen.